Tests that need to move the app to the background or follow an activity recreation cannot do it through the shared launch helper. It sets up MainActivity but throws away the lifecycle handle. One test copies the whole login flow just to keep that handle. Every app test should be able to drive the lifecycle after a normal launch.

Right now `launch()` in AppTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That means no test can call `pause().stop()` or `start().resume()` later, and none can see the new instance after the activity recreates itself. BiometricLoginTest works around this with its own `launchLoggedInKept`, which copies the login steps. Other tests now need the same handle too: the push badge test sends the app to the background and fires the alarm, and the language test waits for the recreated activity.

The smallest fix is to keep the `ActivityController<MainActivity>` as a protected field on the base class, set it in `launch()`, and take `main` from it. I don't want each subclass adding its own variant of the launch helper. `launchLoggedIn` probably goes through `launch()`, which I still need to confirm. If it does, BiometricLoginTest can drop its copy and its private controller field. After a recreation, `controller.get()` returns the new activity, so tests have to reassign `main` themselves. The tests to check are background-and-return with the fingerprint, the alarm-started sync with logout on return, and the language change where the recreated screen still shows the profile.